The hand-maintained Moshi JSON adapters for activity-toolbox components, such as the link component, depend on project helper classes (NoAnnotations and ToStringHelper) that live outside this module, and that dependency serves no real purpose. The adapters should rely only on Moshi and the Kotlin standard library. Parsing, serialization and toString output must stay exactly as they are, so that this module no longer needs those helper packages.

Today LinkComponentJsonAdapter builds its three delegate adapters, for id, componentType and componentAttributes, by passing NoAnnotations.INSTANCE as the annotation set. Its toString goes through ToStringHelper.build(35, "GeneratedJsonAdapter(LinkComponent)"). Those two imports are the only things tying it to app.collections and strings. Moshi's adapter(type, annotations, fieldName) just needs a Set of qualifier annotations, so emptySet() carries the same meaning and the Kotlin compiler infers the element type. For toString I want the same capacity hint and text, so buildString(35) with a single append gives an identical string without any helper. I prefer this to pulling in another shared utility, because the goal is fewer outside dependencies, and this is also what Moshi's own codegen does.

The sibling adapters need the same treatment: LinkComponentAttributes, DateComponentAnswer, InputHeightComponent and File. One of them, File, imports ToStringHelper from a different package, and the InputHeight one also uses short, unclear method names such as moshi.a, Types.d, reader.d and Util.m. Those should become the real Moshi API calls: adapter, newParameterizedType, beginObject, hasNext, selectName and unexpectedNull. After that, the helper imports should be searched for across the module. A test should check that each adapter's toString returns the exact "GeneratedJsonAdapter(...)" string, and that a round trip of a LinkComponent JSON, including a null id, still works.